MineViewModel carries a hand-written session observer, and its comment describes it as a copy of ObserverDispatcher's kind 3: a new session cancels the my-page, game-history and time-balance loads and clears their state. GameDetailViewModel has the same kind of copy. These copies can drift from the shared behaviour. Each view model should use the shared session handling instead.

Today `sessionListener` is an inline `Observer<Any?>` registered with `observeForever` on `UserSession.userInfoState`. When `UserSession.sessionHolder.session` differs from the stored `session`, it stores the new value and cancels `myPageJob`, `gameHistoriesJob` and `timeBalanceJob`. It then resets user info, game histories with their error and loading flags, time balance with its error and loading flags, and sets `myPageMutable` to `EmptyState(null)`. It starts no request. The comment calls this kind 3 of `ObserverDispatcher`, so the logic already exists in shared form and only the copy needs to go. I'm replacing it with `ObserverDispatcher(this, 3)` and dropping the now-unused `Observer` import. The `observeForever` registration in `init` stays as it is. I'm doing the same in GameDetailViewModel with kind 1.

I still need to confirm that `ObserverDispatcher` is an `Observer` that can be passed to `observeForever`. I also need to check that kind 3 does everything this copy did, and that it can reach `session`, the three job fields and the mutables, since it will touch them from outside the class. The removal in `onCleared` probably needs no change. A test should switch sessions and assert the three jobs are cancelled, every state field is reset and no load starts. A second case should assert that nothing changes when the session is the same.